Links on a game page that point to a server other than the page's own or the game's currently open inside the app's WebView, where they keep access to the app. Such links should open in the device's browser instead, while same-server navigation stays in the app.

Right now the URL-override handler in this activity routes a link to openExternalUri only when an earlier condition matches. Anything else falls through: below Android O the handler calls webView.loadUrl itself, and on newer versions the WebView loads the link. So a link to an unrelated server is loaded in the same WebView as the game. I want a new branch before the SDK check. It compares the authority of the clicked URL with the authority of the activity's own url and with the authority of gameItem.getUrl(). If the clicked URL matches neither, the handler opens it externally and returns true.

This activity has to accept both authorities, because the page it loads and the game item can live on different servers. The sibling activities (User_Item, Tip, Adwd) get the same kind of branch, but each compares only against its own url. One edge case needs a look: getAuthority() can return null, and gameItem or its URL could be missing. A test should confirm that same-page and game-host links still load in the WebView, and that a third-host link triggers openExternalUri and returns true.